Activities and fragments pass news data to one another under the raw string key "NewsEntity", and that literal is repeated at every sender and receiver. One typo would make a detail screen receive nothing without any error. The keys should have one shared definition that every caller uses.

In MoreSearchActivity's list click handler, a special-type entry (Constant.NEWS_TYPE_SPECIAL) is put into the bundle under "NewsEntity" and opens SpecialActivity. Any other entry puts the whole dataList under the same literal, along with the start index, and opens NewsDetailActivity. The receivers read "NewsEntity" back with getSerializableExtra. Nothing ties a sender to its receiver except a matching spelling. A mismatch would not fail to compile. It would give null at runtime, and NewsCommentActivity would then fail later when it calls getCommentCount.

I am replacing the literal here with Constant.BUNDLE_VALUE_NEWS. I am doing the same at the other senders: TodayFragment, SpecialActivity, StoreFragment, DigitalPaperFragment, MoreSystemActivity and NewsDetailActivity. I am also changing the receivers: SpecialActivity, NewsDetailActivity, NewsCommentActivity and MoreSystemDetailActivity. Some files refer to the key through PhoneConstant instead of Constant, so I still need to confirm that both resolve to the same string. Otherwise a sender and its receiver could drift apart. The help and date keys get the same treatment. A test should check that a click opens SpecialActivity or NewsDetailActivity with a non-null extra at the expected index.